In the alerts screen, sortedAlert picks between active and triggered alerts with bare numbers: 1 means active and 2 means triggered. A reader cannot tell what the numbers mean without reading the function body, and a caller can pass any integer. I want the two modes named, so that the call sites in mapAlert and the checks inside sortedAlert say "active" or "triggered" outright. Filtering and ordering must behave exactly as today, with newest first by creation time for active and by last-triggered time for triggered.

At present mapAlert calls sortedAlert with 1 for the active list and 2 for the triggered list. Inside sortedAlert, a `when` on sortedType keeps only triggered tickers in the 2 branch, and the other branch handles the rest. The comparator then checks `sortedType == 1` to choose between createDateTime and lastTriggered. A missing value becomes "" before the "T" is replaced and the string is parsed. Nothing ties the numbers to their meaning except a comment, and I don't want to depend on that comment to understand the code.

I'll replace the literals with named values, Active and Triggered, at both call sites, in the `when` branch, and in the two comparator conditions. The names can be constants or enum entries. An enum is the better choice because it limits what can be passed. If I do that, the parameter type of sortedAlert changes too. That signature sits outside these hunks, so I need to update it and check whether any other caller still passes an integer.

Behaviour must not change. Anything not Triggered still goes to the else branch of the `when`, and anything not Active still sorts by lastTriggered. With only two values, that mapping is the same as before. One thing to watch: a `when` on an enum with an else branch still compiles, but if I make it exhaustive I must keep the else-branch logic intact. A test should check that the active list holds only untriggered alerts ordered by createDateTime descending. It should also check that the triggered list holds only triggered alerts ordered by lastTriggered descending, and that entries with missing times are handled as before.